FragmentArgumentsProvider depends on opaque helpers (`l_2`, `b_2`) and a custom `Lambda`/`ActionCallback` pair just to build a "Fragment … has null arguments" error and act as a zero-argument function. It should rely on the standard Kotlin function types and plain string building, so the class is readable and works with code expecting those types.

Right now the provider extends a local `Lambda` and implements `ActionCallback`. Its invoke returns the fragment's arguments when they are non-null. Otherwise it throws an IllegalStateException. The message comes from `b_2.c("Fragment ")`, which probably returns a StringBuilder seeded with that text, and `l_2.a(...)` then appends the fragment and " has null arguments". What those helpers actually do is unclear from their names. The base types probably don't line up with Kotlin's `Function0`, which any caller using this as a lazy supplier would expect.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, build the message with a plain StringBuilder, and drop the unused helper imports. I could keep the helpers and only swap the types, but they hide trivial logic. The same pattern appears in several sibling providers, so those should get the same edit.

A test should cover two cases:
- a fragment with arguments returns its Bundle;
- a fragment without arguments throws IllegalStateException with the message "Fragment <fragment> has null arguments".